LazyListContent, and the classes that work with it, still type their collection-valued fields with the unclear names r0.q_2 and r0.t_2. These are really the Compose snapshot list and snapshot map. A reader cannot tell from the signatures what the items list of kind 0 or the navigator of kind 1 actually hold, and the mismatch with the Compose runtime types makes the booking screens hard to follow and to compile against. The wanted outcome is that these constructors, casts and doc comments use the real Compose snapshot collection types. Behaviour stays exactly as it is.

LazyListContent is a Function1 over LazyListScope with two kinds that share Object-typed fields. Kind 0 keeps an r0.q_2 in items, along with a String navigator, a Function0 selectedState, a List property and a Function1 onAction. Kind 1 keeps an ArrayList in items, an r0.t_2 in navigator, a MutableState selectedState, a UserInfo property and a CoroutineScope onAction. In invoke, each kind casts these fields back. Kind 1 hands the casted navigator to TenantFieldsContent and, only when isExpanded holds, to TaskItemContent.

The problem is that r0.q_2 and r0.t_2 are unclear names. From how they are used, one acts as an observable list (kind 0 counts it through items.size() while building) and the other as an observable keyed map shared with the form code. Those are Compose's SnapshotStateList and SnapshotStateMap. Keeping the opaque names means every reader has to reverse-engineer this, and any caller that builds the state with mutableStateListOf or mutableStateMapOf ends up working against a type that does not say what it is.

I want the real types named directly, not a local alias or a wrapper. A wrapper would add indirection and still force casts, because the fields are Object-typed by design. The cleanest move is to import SnapshotStateList and SnapshotStateMap, change the two constructor parameter types, and change the three casts in invoke. I also update the kind comments, since they name the old types. The Object fields themselves and the per-kind casting pattern stay as they are. Making the class generic or splitting it per kind would be a bigger restructure than this task needs.

This is not a local rename, because the same types cross class boundaries. SaveMemberAction accepts the state map in its constructor and casts activeState to it. ScreenContent2's mode 1 stores it in user. BookingCardContent's kind 1 casts related to the snapshot list, and its other kinds cast subject to the map form. TenantFieldsContent and TaskItemContent receive the map from here. All of their parameter types and casts have to agree, otherwise a ClassCastException appears at runtime, not at compile time, because everything passes through Object. The same sweep also touches LocalizedText.INSTANCE, which becomes instance, and ReportContent's callback and state types. Those probably belong to the same cleanup, and each call site still needs a check. I also need to confirm that the import ordering compiles cleanly in the files where imports land after the package line.

On edge cases: the cast in kind 0 happens on every invoke, so whatever creates kind 0 must really pass a SnapshotStateList. Any caller still building the old type would now fail the cast. The kind 1 map cast happens once for TenantFieldsContent, and once more for TaskItemContent only when isExpanded is true, so a wrong type could hide in the collapsed state. I will grep for every construction of LazyListContent and of the classes that receive the map, not rely on the collapsed path.

A test should build both kinds with real snapshot collections and invoke them against a LazyListScope. For kind 0 it should check one header item plus one entry per list element. For kind 1 it should check the profile item, the tenant rows from items.size(), and the trailing task item only when expanded. Running kind 1 with isExpanded both true and false makes sure the map cast on the TaskItemContent path is exercised.